Opening the page setup dialog can go wrong when the remembered preset index points to a preset the combo box does not list. The dialog should still open and show no preset selected. Separately, the file reader used when loading the settings XML stays open and should be closed.

Today populateFields calls presetCombo.setSelectedIndex(presetIndex) without any check. A stored index that the combo does not offer, such as 0 when the list is empty, probably makes Swing throw, so the dialog never finishes setting up. Clamping the index to the nearest entry would be wrong, because it quietly selects a preset the user never chose. Selecting -1 is honest: nothing is selected. The condition is presetIndex < presetCombo.getItemCount(). I am not adding a lower-bound check, so how a negative stored value other than -1 behaves still needs a look. The test stores 0, shows the dialog, expects getSelectedIndex to return -1, and then cancels and resets the setting so other tests are not affected.

In the XML load, saxbuilder.build(inputSource) reads through fileReader but nothing ever closes it. I will wrap the build call in a try-with-resources on that existing reader, so it is released even when parsing fails. Rewriting the code that creates the reader and the input source is not needed.